SearchDaoProxy does not read like the interface it wraps. It imports SearchEntityDao under a shorter alias, names its delegate to match that alias, and gives two overrides, getBySessionId and updateExistedDatabase, parameter names that differ from the interface's. Kotlin warns about overrides whose parameter names differ from the supertype. A caller using named arguments also gets different names depending on whether it holds the proxy or the interface. I want the proxy to use the real type name throughout and the same parameter names as the interface, with no change in behaviour.

Right now SearchDaoProxy implements SearchEntityDao, but only through an import alias that renames it to SearchDao. The delegate field and the KDoc use that alias too. Every override takes the proxy's ReentrantLock with withLock, calls DbLogger.log(), and then forwards to the delegate. The locking and logging are fine. The trouble is naming. The alias hides the real interface name from anyone reading or searching the file, and two overrides drift from the interface. getBySessionId takes its Long as id, while removeBySessionId in the same class already calls it sessionId. updateExistedDatabase takes id and userId, which says nothing about which user the data moves from and which it moves to.

Kotlin binds named arguments to the parameter names of the declaration the call resolves to. If a caller holds a SearchDaoProxy and writes sessionId = …, it fails to compile, while the same call through a SearchEntityDao reference works. The compiler also warns when an override renames a parameter. I am fairly sure the interface uses sessionId for getBySessionId and fromUserId/toUserId for updateExistedDatabase, but I still need to confirm that in SearchEntityDao before I settle on these names. The whole point is to match it exactly, not to invent nicer names.

I will drop the alias and import SearchEntityDao directly. I will rename the constructor property to searchEntityDao so it matches the type, and update the KDoc to mention SearchEntityDao and searchEntityDao. I will also rename the two sets of override parameters. I am leaving the class name SearchDaoProxy alone. Renaming it would spread into every place that builds or injects the proxy, and this task is about the file agreeing with its interface, not about the proxy's public name. Keeping the alias and only fixing the parameters would be the smaller edit, but the alias is the main reason the file reads as if it implements some other type, so it has to go.

Behaviour has to stay the same. The arguments stay in the same positions: the first parameter of updateExistedDatabase still goes first to the delegate, and the second still goes second. So calls that pass arguments by position are unaffected. The lock is still taken around both the log call and the delegate call, so log order still matches execution order. Results are still handed back after the lock is released. The reentrancy and exception-release notes on the lock still hold word for word.

One compatibility edge exists. A caller that uses the concrete SearchDaoProxy type and passes named arguments with the old names, id = … or userId = … on updateExistedDatabase, will stop compiling. I need to search the project for such calls and update them. Calls made through the SearchEntityDao type were already using the interface names and gain nothing new, apart from the warning going away. Nothing else should need to change, because the constructor parameter is only used inside the class. A caller building the proxy with a named constructor argument (searchDao = …) would also break, so that goes into the same search.

For tests, behaviour is what matters. A fake SearchEntityDao should record the arguments it receives. getBySessionId and updateExistedDatabase on the proxy should forward the session id and both user ids in the same order, and return exactly what the delegate returns. A small call using named arguments (sessionId, fromUserId, toUserId) against a SearchDaoProxy reference pins down that the names now match. A clean build with no override-name warnings for this class is the other check.